The campus map controller in the Locations page still relies on the old shared helpers for strings, tuples, analytics events, image loading and theme colours, and it drives the map through short, unclear single-letter calls. The rest of the Locations page and other screens are moving to the dravizo utility and analytics packages, so this controller needs to follow or it will no longer fit with its neighbours. Campus map behaviour must not change: camera moves, marker visibility and styling, category and text filtering, accessibility, and the category menu's click tracking.

Today CampusMapController imports StringUtils, Pair, AnalyticsEvent, DrawableResolver and GeoUtils from the old packages. It moves the camera with map.c(...), clears markers with map.d(), and changes markers with j, k and g. MarkerOptions uses J. These names are unclear and hard to check. The neighbouring LocationsPage is already moving to Tuple2, Utils, OLLAAppAction and ThemeUtils.getMainColor, and it calls googleMap.getMyLocation(). onDataLoaded receives the same category/POI data that LocationsPage handles as a Tuple2, so this controller has to take that type too.

I want a straight swap to the named equivalents, with no redesign. map.c becomes animateCamera in all three camera paths: fitting bounds, centring on the School at zoom 15, and zooming to a selected POI. map.d becomes clear. On markers, j becomes setVisible, k becomes setZIndex and g becomes setAnchor. MarkerOptions.J becomes anchor, and the arguments stay exactly as they are. For strings, StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty. normalizeForSearch becomes Utils.normalizeString. The cached TextNormalizer field becomes Utils.StringCachedNormalizer, and its normalize call becomes normalizeString. Pair becomes Tuple2 and getFirst becomes get1. The analytics constant becomes OLLAAppAction.LOCATIONS_CATEGORY_CLICK, and cb.actionDone becomes cb.complete. DrawableResolver.setImage becomes AndroidImageLoaderUtils.loadImageIntoImageView with OLLLoadableImage. setImportantForAccessibility becomes setAccessibilityHideMode, and the YES/NO modes stay the same.

For the bounds check I could keep a project-level distance helper. Instead I call SphericalUtil.computeDistanceBetween from the maps utility library directly, because that is the established function and it frees this file from GeoUtils. The threshold stays at 2000, which I read as metres, and the ±0.01 degree expansion stays the same. I still need to confirm that the maps utility library is a dependency of this module. If it isn't, the build will fail on that import.

The theme fallback colour is the one spot where the meaning could drift. getThemeColor becomes getMainColor both for the search icon tint and for the category menu tiles. LocationsPage does the same for its FAB, where it previously used getBrandingColor. I should check that getMainColor returns the same colour users saw before, so that categories without a parsable colour don't suddenly change colour.

The search path is the trickiest edge case. filterMarkers compares searchText against searchMatcher.normalizeString(result.searchableName) with a substring match. The query side and the name side now go through two different entry points: the static Utils.normalizeString and the cached instance. If the two normalise case or accents differently, text search quietly stops matching. I need to confirm they share one algorithm. The empty-query branch must still make every marker visible, and category mode must still filter by category id. In category mode, closing the drawer on an empty query or on zero results must still call resetSearch. Other callers of onDataLoaded, and the adapters and search overlay pages that are moving off the old packages at the same time, also need attention so that nothing mixes Pair and Tuple2.

For tests I want to pin down several things. Searching with an empty or null string shows every marker. A normalised substring such as a single lowercase letter matches names with different case or accents in the same way as before. Selecting a category hides markers from other categories. Bounds whose corners are less than 2000 metres apart get expanded, and wider bounds do not. onDataLoaded(null) preloads bitmaps from copies of the current categories. Tapping a category tile fires the category selection and completes the click callback, so the analytics action is recorded once.